Across the presenters, the success callbacks of response subscribers name their parameter `o`. That is opaque and reads like the digit zero in expressions such as `o.result.data`. The parameter should have a descriptive name so the handlers read clearly, with no change in behaviour.

In CommunicationRecordPresenter, both anonymous BaseResponseSubscriber instances override onSuccess(SModel o). One casts `o` to SaveCommunicationRecordResponse and passes it to onSaveResponse. The other casts it to GetCommunicationConditionResponse for onConditionResponse. The name `o` says nothing about what arrives. I am renaming it to `response`, which matches the response types the casts target. I am not adding typed subscribers to drop the casts, because that would change the subscriber contract, and this is only a readability fix.

The rename is local to each override, so signatures, visibility and the existing comment about the cast assumption stay as they are. Nothing else in these methods refers to `o`, so no capture or shadowing issue comes up. For consistency I am applying the same rename in the other presenters' onSuccess handlers. In the paged ones, every `o.result.data` and `o.result.total` access also has to change. Behaviour does not change, so existing tests only need to compile and pass.